The chat list cannot cope with a message whose kind it does not recognise. An unknown kind such as "poll", or a message with no kind at all, gets no row: the adapter hands back no view holder for it. Such messages should still appear in the conversation as an ordinary received text row showing their content, so newer or malformed messages never break the chat screen or disappear.

Today ChatAdapter maps each known MessageTypes kind to sent and received row types, with CUSTOM_EXT using one row type for both directions, and the test confirms 21 distinct view types across them. Anything outside that set falls through. For an unknown kind, getItemViewType yields a type that createHolder answers with null, and the current test even pins that with assertNull. A null holder from the adapter's create path will probably make RecyclerView fail outright, so one message from a newer client, or one with a missing kind, can take down the whole list. The null kind needs a look too, because a lookup keyed on the kind string may behave differently for null than for an unknown string.

I could filter such messages out before they reach the adapter, but then the user silently loses content. Throwing is worse. Falling back to the received text row keeps the body readable and reuses a layout that already has tv_content. The test should append a "poll" message and a null-kind message to the adapter that already holds every known kind. It should check that rows at messages.size() and messages.size() + 1 show "?" and "!" in tv_content. The known-kind count of 21 must stay the same, and the assertNull import goes.